The Launcher's event loop depends on an opaque helper from an unrelated ad SDK package to check whether the calling coroutine is still active. That hides its intent and ties chat code to a third-party internal. The loop should use the standard coroutine liveness check instead.

Today Launcher captures coroutineContext into ctx and then, inside awaitEventScope, loops while OooOoO0.Ooooo00(ctx) returns true. Each pass awaits a Main-pass event and dispatches enter or exit to jobs on scope. The comment says the loop runs for as long as the calling coroutine stays active, but the helper's name says nothing, and it lives in com.moloco.sdk.internal.publisher, which has nothing to do with this code. Replacing it with ctx.isActive from kotlinx.coroutines makes the condition say what the comment promises.

I keep the captured ctx rather than reading coroutineContext inside the event scope, because the outer coroutine's liveness is what matters. The same helper object is being swapped for Job, ensureActive, preference keys and Okio calls across other files, so the import has to go everywhere. A test should confirm the loop exits once the calling job is cancelled and keeps routing enter events while it is active.